The color picker dialog casts to IndexedItems every time it reads a group out of ColorPalette.groups. The casts make the code noisy and hide the fact that the palette map is not strongly typed. The palette groups should be typed so callers get an IndexedItems directly, with no casts, and the dialog should read as plainly as possible without any change in behavior.

Right now ColorPickerDialog reads ColorPalette.groups.get("red") in two places and groups.get(keys.get(position)) in onBindViewHolder. Each read is followed by an explicit (IndexedItems) cast, which probably means groups is declared with a looser value type, maybe a raw Map or Map of Object. Fixing the casts in the dialog alone isn't possible while the map stays loosely typed. So the real fix is to declare groups in ColorPalette as a map from String to IndexedItems, and then drop the casts here. That other file changes too, and any other callers of groups need checking for casts that become redundant or assumptions that break.

Behavior has to stay the same. The comment on selectedColor says the grid highlights the selected group by identity, so selectedColor must be the same object the list is first built from. Removing a cast leaves the returned reference unchanged, so identity holds. The null check on group in onBindViewHolder stays, because get can still return null for a missing key. A test should confirm that selectedColor is the same instance as groups.get("red") and that the adapter still binds every key.